On a dedicated server, players who join never get the mod's sync data: the cosmic registry, the catalog, or the active event state. Their client caches stay empty or out of date. A dedicated server needs to declare these server-to-client payloads so that joining players actually receive them.

Right now registerChannels sets up client receivers for CosmicRegistryS2CPayload, CatalogS2CPayload and EventStateS2CPayload only on the branch that handles the client side. On a dedicated server, that branch never runs, so nothing tells the networking layer about these payload IDs. Sends to a player who joins are then probably dropped, because the channel is not known. The fix is an else branch that calls NetworkManager.registerS2CPayloadType for each of the three IDs. That way the server declares the types without attaching client-only decode handlers. I am not going to register receivers on both sides, since the decode callbacks feed client caches that have no place on a server.

A test should switch Platform to Env.SERVER, call registerChannels, force an event such as PERSEIDS, connect a new player, and check that ClientEventCache.activeId() matches. It should restore Env.CLIENT afterward. I should also check that registerChannels is safe to call more than once in the test harness.